The shared application singleton is currently referred to under several names across the codebase (BaseApp, App, AppConfig), and some classes already use BaseApplication. The text layout code still points at the old BaseApp name to look up the game, description, glyph and logo fonts. Everything should refer to the one consolidated application class so the project compiles and stays consistent.

TextLayout's applyFont maps a style name ("game", "desc", "glyph", "logo") to a FontStyle. It reads gameFont, descFont, glyphFont and logoFont from BaseApp.instance, and BaseApp comes in through its import. The application base class is being unified under BaseApplication. HexxagonApp is moving to extend it, and other callers are being pointed at BaseApplication.instance, so this file would stop matching if it kept the old name. The fix is to change the import to eu.bl.common.base.BaseApplication and swap the four field reads over. The lookup logic itself stays as it is.

I'm not adding an alias or a forwarding class for the old name. The other files are moving to the single class directly, and a leftover BaseApp would keep the split alive. I still need to confirm that BaseApplication exposes these four font fields under the same names. HexxagonApp probably fills them in, since it imports FontStyle. Some neighbouring files have fields renamed along the way, for example levelBoard and configStrings, so I'll check that the font fields kept their names. A quick test should confirm that each of the four style names still resolves to its font, and that an unknown name still falls back to the default typeface at scale 1.